A session object that outlives the context it was created with keeps reading and writing that context's stored preferences. When the application object is replaced, as happens between Robolectric tests in one process, a session held by a long-lived component still holds the old application. A login then goes unnoticed, the logout broadcast goes out through a stale context, and state leaks between runs. Every session object, whenever it was created and however long it is kept, should act on the current application's session preferences. Callers should not need to change.

Right now `SessionManager` picks its context once, in the constructor. It takes `context.getApplicationContext()`, falls back to the passed context if that is null, and immediately resolves `pref` from `getSharedPreferences(PREF_NAME, MODE_PRIVATE)`. Both are final fields. Every method after that goes through them: `createLoginSession`, `isLoggedIn`, `getUserDetails`, `logoutUser`, `invalidateSession`, `clearSession`, the config download status, the receipt sequence and `sendLogoutBroadcast`. So an instance is tied for its whole life to whichever application existed when it was built.

That is fine in a single, ordinary app process, where the application never changes. It breaks when the application is replaced while something still holds an old `SessionManager`. The new launcher and all-screens tests run under Robolectric, and Robolectric builds a fresh `Application` for each test. Anything that keeps a session manager beyond a single test reads and writes the previous application's preferences. That could be a static field, a long-lived service or a repository helper. The login the test just performed through the UI is invisible to it, or its writes land where no one looks. There is also the fallback branch: when `getApplicationContext()` is null, the instance pins whatever context it was given, possibly an activity, for as long as it lives.

I could make `SessionManager` a single shared instance. That still leaves the problem of resetting it when the application changes, and every caller that does `new SessionManager(ctx)` would need touching. I could also re-resolve the context inside the constructor, but that only fixes new instances, not the long-kept ones that cause the trouble. The cleaner fix is to stop caching anything per instance. I'll resolve the context on every call through `ApplicationContext.getContext()`, and take the preferences from it each time via two small static helpers. The constructor keeps its signature so no caller changes, but it ignores its argument. Fetching `SharedPreferences` per call should be cheap, because Android probably caches the object per name inside the context. The logout broadcast will then carry the current application's package and be sent through it.

The main edge case is timing. If `ApplicationContext.getContext()` is not yet set when a session method runs, every call fails. Before, an instance built from an explicit context worked regardless. I need to check where `ApplicationContext` is populated, presumably early in the application's `onCreate`. I also need to check whether any code touches the session before that, such as a content provider, a receiver or static initialisers. Separately, code that relied on passing a different context, for instance in a test, will now silently use the application's instead; that is the intent, but I should look for such callers.

Nothing else has to change for callers. `Constants` and the environment preferences live elsewhere, and the server-URL accessor in this class is untouched apart from whatever it already reads.

Tests should pin down two things. First, an instance created before a login must report `isLoggedIn()` true and the right `getUserDetails()` after the login screen writes the session. Second, after `logoutUser` or `invalidateSession` on any instance, all instances see `IS_LOGIN` false, and the logout broadcast reaches the current application's package. Running several Robolectric tests in a row, the second test must start from its own fresh preferences rather than the first test's session, and the receipt sequence must still default to "00000" there.